The view lookups in NewPlayTeachVideoPlayActivity's initView still cast every findViewById result explicitly, even though the framework now infers the return type. These casts are redundant noise and trigger lint warnings. Remove them here, consistent with the same tidy-up in the adapters and ClipImageActivity.

Right now initView assigns jcVideoPlayerStandard, tvVideoName, tvVideoDesc and mIvCollection by casting findViewById to JCVideoPlayerStandard or TextView. Since findViewById became generic, returning T extends View, the target field's declared type drives inference and the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Behaviour is unchanged either way. A mismatched layout type would still fail with a ClassCastException at the assignment, so dropping the cast does not hide type errors. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

I am only stripping casts where the result goes straight into a typed field. Vararg or inline uses, such as passing the view into Glide's into(), keep their casts because there is no target type to infer from. The fields' declared types stay as they are. The rest of initView, including the backIV click listener, is left alone. No new test is needed; the screen should still build and the player and text fields should bind as before.